The event-service factory for feed details is written against types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2.a, b()) instead of the standard dependency-injection API. As a result, it does not fit the usual Factory/Provider contract and is hard to read. It should use the standard Dagger and javax.inject types and methods, so the feed details screen's wiring is understandable and consistent.

Right now FeedDetailsModule_ProvideEventServiceFactory implements a.a.b_2<EventService>. It holds a javax.a.a_2<Context> and overrides b(). That method calls contextProvider.b() and passes the result of module.createEventService through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names match what the injection framework and the rest of the code expect. I will switch the class to dagger.internal.Factory<EventService> and take a javax.inject.Provider<Context>. The override becomes get(), which calls contextProvider.get(), and the null check goes through dagger.internal.Preconditions.checkNotNull. I could instead add small adapter classes under the old names, but that keeps the unclear names alive, so using the real types directly is cleaner.

The constructor asserts, the static create() signature shape and the error message all stay the same, so behaviour should not change. @Override on get() must line up with the Factory interface. The sibling factories need the same conversion: attachment service, entry presenter, ServiceFactory and the GPS notifications presenter. ServiceFactory already has get() but still calls apiClientProvider.b(). Callers of create() in the components probably need a look too. A test should check that get() returns the module's service built from the provided Context. It should also check that a null result throws with the unchanged message.